The package info screen no longer builds against the current Classic Tech enquiry detail, TV view model and saved-details model. Their fields are now reached through accessor functions rather than direct properties, and the saved TV model now names the set-up box identifier casId. This screen needs to follow those APIs. For the "classictech" provider it must still show the same name, user id, address and plan, and it must still build the saved-details payload from the consumer id and set-up box value.

Under "classictech", the screen reads name, userId, address and plan straight off viewModel.classicTechEnquiryDetail. It copies name and userId into serviceTitle and serviceSubTitle, and sets the address and plan rows. The save-details setup builds a TVSavedModel with customerId and stbNo, then passes viewModel.serviceType as the service type. None of these members fit the current APIs. The enquiry detail now exposes getName(), getUserId(), getAddress() and getPlan(). The view model exposes getServiceType(). TVSavedModel takes casId in place of stbNo. The other fragments reading the same detail object are being moved to the getters too, so the whole set should compile together.

Apart from the casId rename, I only swap each access for its accessor and keep the surrounding null handling. With a null detail, .toString() still gives the text "null" for the title, subtitle and address, as it does today. The "?: """ fallback on the service type is kept. I am not fixing that "null" text here, because this work is about API alignment and not display behaviour.

The casId rename is the one point that can change output. TVSavedModel goes through gson.toJson, so the saved JSON key probably becomes casId where it used to be stbNo. The value is still viewModel.skyTvSetupBox. Whatever reads saved TV details back probably needs a look for the new key. A test should pin down three things: the Classic Tech rows show the detail's name, user id, address and plan; serviceTitle and serviceSubTitle match them; and the JSON handed to setupBaseSaveDetails carries the consumer id and the set-up box value under casId.